The call and search view models are full of casts that are no longer needed. Examples are `as? LiveConnectCallInfo` on call info, `as M800Message?` on a message value, and `as ConnectionData` right after an `is` check. They clutter the code, make the compiler warn about useless casts, and hide the real types. Remove them without changing how calls are verified, transferred, or matched to rooms.

In `verifyCallSessions`, each `callData.callInfo.value` is run through `as? LiveConnectCallInfo` before its `serviceId` and `roomId` are read. This happens four times. The transfer path also does a hard `callInfo as LiveConnectCallInfo` before checking `isInquiryCall`. These casts only make sense if `callInfo` is typed as something wider. The static type is probably already `LiveConnectCallInfo`, so every cast is redundant. I will access `callData.callInfo.value?.serviceId` and `?.roomId` directly, and in the transfer path I will just bind `callInfo`.

The safe cast needs some care. If the value really could be another subtype, `as?` would quietly yield null, and the call would be skipped, never cancelled. Dropping it changes behaviour only if the declared type is wider. I should confirm that the LiveData's element type is `LiveConnectCallInfo` before relying on this. The same clean-up applies elsewhere. Smart casts after `is ConnectionData` make the explicit cast redundant, though that only works if `data` is a stable `val`. The message value in the recording observer is probably already an `M800Message`. Existing tests should pass unchanged. A test worth keeping would check that a call with no matching session on its service is still cancelled by roomId, and that an inquiry call still takes its own transfer path.